Reading the last recorded time returns nothing the first time it is called, because the database is never handed out until a second call. The read also leaks its cursor and never releases the database, and the shared open counter never goes back to zero, so the database is either closed at the wrong moment or not at all. Every open should return a usable database, and each read should release its cursor and database so the connection closes once the last user is done.

The open/close pair is reference-counted through mAtomicInteger, but the checks are off by one. openDataBase uses getAndIncrement() > 0, so on a fresh counter of zero the first call gets null while the counter still rises. closeDataBase uses getAndDecrement() == 0, which only closes when the counter was already zero, pushing it negative, and never when the last real user releases it. On top of that, the method that reads LAST_TIME never closes its cursor and never calls closeDataBase, so even correct counting would never reach zero. I'll switch to incrementAndGet() > 0 and decrementAndGet() == 0. Then openDataBase returns a database whenever mHelper exists, and the close happens exactly when the count drops back to zero. I'll also update the Javadoc on both methods to match.

In the read method I'll wrap the cursor work in try/finally so the cursor closes even if getColumnIndex or getLong throws, and then call closeDataBase(db) afterward. If mHelper is null, db stays null. closeDataBase then ignores it and the counter is untouched, so it stays balanced. Other callers of openDataBase in this class probably need a look to confirm each open is paired with a close under the new counting. A test should check that the first open returns a non-null database. It should also check that nested opens keep the database open until the final close, and that the counter returns to zero after a read.